The shopping-cart screen reads each row's "isSelect" flag through its own small helper that null-checks and then fetches the value a second time. This is extra code for something the JSON library already handles. Reading the flag should be a plain, direct call. Behaviour must not change: a missing flag still counts as not picked, for toggling, building the selected id string and computing the total.

Today `isSelect` calls `getBoolean("isSelect")` twice. It returns true only when the value is non-null and true. It has three callers: the `Select` callback, which flips the flag; `selectedIds`, which builds the "3,7," string; and `total`, which sums `vip_price` times `num`. The JSONObject already offers `getBooleanValue`, which returns a primitive and falls back to false when the key is absent. That is exactly the helper's null-to-false rule, so I can call it at each site and delete the helper. I could keep the helper as a one-line wrapper around `getBooleanValue`, but that leaves an indirection with nothing left to hide.

The edge cases are a row that has never been toggled, where the key is missing, and a row holding an explicit false. Both must stay unpicked. The first tap on a fresh row must set the flag to true. Both accessors probably coerce the same way if a value ever arrives as a string or number, but that is worth a quick check. A test should pin three things: `selectedIds` returns "" when no row has the key, the first toggle selects the row, and `total` skips rows without the flag. Other files may read the same flag and should get a look for the same pattern.